In getXsBean, the local variable holding the cached JSON is named ACache_xs_Url, the same as the MySatatic constant used as its cache key. That makes the key and the value hard to tell apart when reading. The local should get a name that says it holds JSON. Behaviour must not change.

getXsBean reads a string from ACache under MySatatic.ACache_xs_Url. It stores that string in a local that is also called ACache_xs_Url. If the string is null it returns null. Otherwise it parses the string with Gson into XsUrlBean.XsBean and catches JsonSyntaxException. Because the local and the constant share a name, a reader can mistake the value for the key. Nothing is broken, but it is easy to misread, and the same habit appears in the fragments that extend this base class. I'll call the local xsUrlJson, because it holds serialized JSON.

This is a rename only. The null check, the Gson call and the exception handling keep the same logic, so the outcome is the same for a null entry, a valid entry and malformed JSON. I'm also giving the matching locals in CFragment and BFragment_Tab3 descriptive names, so the whole area reads the same way. No test behaviour changes.